Two names in the search dialog's history code are hard to read. The delimiter field is called `segregate`, and the joined history string is held in a variable called `hir`. I want clear names so the save and load logic is easy to follow, and I don't want any change in behaviour.

Search history is stored as one string. The save path appends each entry of `mHistoryList` to a StringBuilder, follows it with the char field `segregate` (value 5), and trims the trailing delimiter. It keeps the result in a local `hir` and writes that under the "search_history" key through `UserData.write`. The load path splits the stored string on `String.valueOf(segregate)` and fills `mHistoryList` again. The names are the only problem here. "segregate" reads oddly for a delimiter, and "hir" means nothing. I'll rename the field to `separator` and the local to `history`.

The value 5 stays the same, so strings already saved keep the same format and still split correctly. Reusing the name `history` for the local is fine because it lives in the save method. The load method's `history` is a separate local. Both uses of the field need updating. A quick test that saves several entries and loads them back in the same order would confirm nothing changed.